The key mapping routine in mapKeyCode uses bare numbers like 35, 42 and 50–56 for the keypad keys, and the font setup in GameData passes raw zeros. Readers can't tell which physical keys are meant. The code should read in terms of named keys and font attributes, and behave exactly as it does now.

Right now mapKeyCode folds keypad digits and the star/pound keys into the soft-key and direction codes -1 to -7, using literal character codes: 35 and 42 for pound and star, 50, 52, 53, 54 and 56 for the direction digits, and 51 passed through as itself. These are the same values as Canvas.KEY_POUND, KEY_STAR, KEY_NUM2 to KEY_NUM8, so I can switch to those names without changing any mapping. I'll keep the negative soft-key cases as literals, because their meaning depends on the device and there is no portable constant for them. I'll also keep the separate KEY_NUM3 case even though it returns its own value, like the default branch does, so the intent stays visible.

In GameData, the zeros passed to Font.getFont become FACE_SYSTEM and STYLE_PLAIN, which are also zero. Behaviour is unchanged either way. A test should confirm that each keypad code still maps to the same result.